The celebrity follow page does not survive being recreated by the system, for example after a rotation. When the activity is rebuilt, the fragments are brought back from their saved state, but the per-region list pages inside the follow page cannot be restored with the tab they were showing. So the page either fails or comes back without its lists. The follow page should come back after recreation showing its region lists, with the followed celebrities listed as before.

Today `SimpleFragment` takes its `UiTabItem` through a constructor parameter and holds it in a private val. When the system recreates fragments after a configuration change, it builds them with the no-argument constructor and hands back only their arguments bundle. A fragment whose only constructor needs a `UiTabItem` cannot be made that way, and the tab would be lost even if it could. That is why `CelebrityFollowFragment`'s child pages break on recreation.

The fix I want is to give `SimpleFragment` an empty primary constructor and keep `tabItem` in the arguments. The project already has a delegate for this, `argument()` in the fragmentation package. I keep a secondary constructor that takes the `UiTabItem` and sets it, so existing call sites don't change. This only works if `UiTabItem` can be stored in a Bundle. I need to check that it is Parcelable or Serializable, or whatever the delegate requires, and that nothing reads `tabItem` before the arguments are set. I should also check whether `CelebrityFollowFragment` itself, or other pages built with constructor arguments, need the same treatment.

The test should follow what the system does. Start the backend and host a `CelebrityFollowFragment` in the navigation test's `HostActivity`. Call `controller.recreate()`, then look up the single restored `CelebrityFollowFragment`. It should wait until a visible child page shows "林未来". That pins down that the restored child knows its region and loads its list. It does more than check that nothing crashed.